The archive player screen opens all of its stored preferences (login, decoder choice, allowed format, currently playing video and position, audio, video and subtitle tracks, time format, saved seek time) with a bare `0` as the mode argument. A reader has to know that this number means "private to the app," which makes the calls hard to read and easy to get wrong when copied. Every one of these calls should state the private mode by its named meaning, while storage behaviour stays exactly as it is today. The series player screen has the same problem and needs the same treatment.

Every `getSharedPreferences` call in this activity passes the literal `0` as the mode. Some go through the activity itself and some through `activityContext`. They appear in `saveSeekPosition`, in `onBackPressed` where the seek time is reset to "0", in the hardware and software decoder button handlers that write `pref.using_media_codec`, in the `onCreate` block that opens the login, format, playing-video, position and track preferences, in the time-format lookup, and in two more places that reset or store `currentSeekTime`. A reader who does not know the platform constants cannot tell from `0` which mode is meant.

The fix is to use `Context.MODE_PRIVATE` at each of these call sites. That constant's value is zero, so the files opened, the keys written and what other screens read back stay exactly the same. I only want the intent visible where the call is made. I don't want to touch the names of the preference files. Those names, such as "currentSeekTime", "loginPrefs", "pref.using_media_codec" and "currentlyPlayingVideo", are probably shared with other screens, and renaming any of them would quietly orphan stored values.

I could pull the repeated open-edit-put-apply sequence for the seek time into a helper. It appears in `saveSeekPosition`, `onBackPressed`, the stream-setup reset and another position-saving spot. That would also reduce how often the mode has to be spelled out. I'm holding back because that is a structural change mixed into a readability one. The two `saveSeekPosition`-style paths also differ slightly: one calls `getSharedPreferences` on the activity and the other goes through `activityContext`. Merging them deserves its own review. For the same reason I'm leaving the existing null checks, such as the one on `mediaCodecEditor`, as they are, even though `edit()` probably never returns null.

One thing to confirm is that `android.content.Context` is already imported in this file. The activity assigns `activityContext = NSTIJKPlayerArchiveActivity.this`, so that field is likely typed as `Context` and the import is likely present, but I'll check rather than assume. I also need to make sure I catch every occurrence. That includes the calls through `activityContext` and the ones made directly on the activity, so no stray numeric mode is left behind. Any pair of calls that opens the same file name should also end up with the same mode.

The series player activity follows the same pattern, with its own `saveSeekPosition`, `onBackPressed` reset, decoder button handlers and `onCreate` preference block. It should get the same substitution so the two players stay consistent. While in that file, it has a `setFullScreen(Boolean.valueOf(this.fullScreen))` call whose explicit boxing can go. That is a small cleanup in the same spirit and doesn't change behaviour.

Since the mode value does not change, a test should pin down that persistence is unchanged. Saving the seek position should leave `currentSeekTime` holding the player's current position as a string. Pressing back should reset it to "0". The decoder buttons should write the hardware or software decoder string into `pref.using_media_codec`. The time-format, login and track preferences should still be read from the same files another screen wrote to. A check that only one file and one mode is used per preference name would guard against a future call site drifting apart.